OneCallActivity still builds against the old permission package (permission.PermissionCallback, permission.PermissionHelper, and app.permission.PermissionResult with its Entry type). Now that permissions have moved to the consolidated app.permission API, the activity needs to use that API so the talk toggle keeps working.

Today OneCallActivity imports PermissionCallback and PermissionHelper from the old permission package. It imports PermissionResult from app.permission, and the talk button callback overrides onPermissionResult taking a PermissionResult.Entry?. A null response leaves things as they are. A granted response flips binding.talkIv's selected state based on oneCallModel.isTalk(). A denial shows a toast. The permission types now live under app.permission as PermissionResultListener, PermissionManager and PermissionGroup.PermissionResult, so the old references need to go.

I alias the new types on import to the old names, PermissionCallback and PermissionHelper. That keeps the body of the activity untouched instead of renaming every use site. The only body change is the override signature, which becomes PermissionResult?. I still need to confirm that the new result type exposes isGranted(status) and status in the same way. A test should pin down three cases: a grant toggles talk, a denial leaves talk unchanged and shows the toast, and a null response does nothing.